The renew history adapter is hard to read because of unclear names. Its view holder is called MyNoVH, which says nothing about what it holds. Inside the appeal request callback the parsed JSON is held in a variable called ogdata. The list of appeal step texts is called list0. On top of that, getItemCount calls data.size() once with the result thrown away, then calls it again to return. Please give these things names that say what they are for and remove the stray statement. The adapter should behave exactly as it does now.

The adapter inflates item_renew_history in onCreateViewHolder and wraps it in a nested ViewHolder class named MyNoVH. onBindViewHolder casts the holder back to that type and fills fields such as rent_order_id, pi_name, defer_state and appeal from a RentPayHistoryBean.DataBean. The name MyNoVH does not say what the holder represents. Each row is one renewal history entry, so I'll rename it HistoryVH.

There are two confusing local names besides that. In the onSuccess callback that loads appeal details, the "data" object from the response goes into ogdata. It is then passed to AppealBean.inflateMe before createAppealPop runs. Since it is the appeal payload, appealData fits better. In the code that builds the step view, list0 holds three strings: the submitted message, the in-progress message, and a final content string chosen by the switch above. That list is used both for setStepViewTexts and to compute the completed position as size minus step, so steps is a better name.

getItemCount has a bare data.size() call before the return. It does nothing, so I'll delete it and leave the single return of data.size().

I'm choosing plain renames over anything bigger, such as moving the holder to its own file or reshaping the step-view builder. The goal is readability with no change in behavior. The holder is a public inner class, so code outside this adapter could refer to RenewHistoryAdapter.MyNoVH. I need to search the project for that name before renaming. Inside the adapter the rename covers the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The two local variables are used only within their own methods, so renaming them touches nothing else.

No logic changes. The bound values, the appeal request handling, the step texts and the setStepsViewIndicatorComplectingPosition argument all keep the same values. A test could check that onBindViewHolder fills the holder's fields from the item data, that getItemCount equals the data list size, and that the step view still receives three texts with a completed position of three minus step. Beyond that, compiling the project is the main check that every reference to the old class name was updated.